The view-setup code in this fragment, and in several activities alongside it, still casts every findViewById result to its widget type: RadioButton, Button, RadioGroup, ShSwitchView, MyTitleView, SlidingMenu and so on. With a current SDK those casts are redundant, and the IDE and lint flag each one. That clutters the warning list and hides warnings that matter. I want these lookups cleaned up across the affected screens so they carry no redundant casts. Every screen should still show and behave exactly as it does today, with no functional change.

Right now initView in this fragment looks up each widget with view.findViewById and casts the result straight away. That covers the unit and time-mode radio buttons, the display-setting and photo buttons, the two radio groups, the hand-light ShSwitchView, the hand radio group and its left and right buttons, the remind and bond-device buttons, the MyTitleView, and the QQ switch. The left-click handler in the title listener also casts getActivity().findViewById to SlidingMenu before calling toggle. The same pattern runs through RemindActivity, ReportActivity, ScreenSettingActivity and ChoseDeviceActivity.

These casts are redundant because newer Android SDKs declare findViewById generically on View, Activity and Dialog, with the return type inferred from the assignment target. The cast adds nothing and lint reports it as redundant. This only holds if the project compiles against an SDK level where the generic signature exists. Since the casts are flagged as redundant, it probably does, but I still need to check the compile SDK setting before relying on inference. ReportActivity calls findViewById on a dialog returned by TipsDialog.creatTipsDialog. That one depends on the dialog's static type having the generic method, which should be true if it is a Dialog subclass, but it needs a look.

The fix is simply to drop the cast and let the target type drive inference. That works for fields such as btn_photo and shSwitchView, and for locals such as rb_mile and the SlidingMenu in leftOnclick. The alternative would be to suppress the lint check or leave the code alone. That would keep the noise and does nothing for readability. A view-binding migration would be a much larger change than a warning cleanup calls for. I am deliberately leaving untouched the calls that are chained directly, such as view.findViewById(R.id.button_usersetting_device_info).setOnClickListener(this). With no assignment target, T resolves to View, and View already has setOnClickListener, so those never had a cast to remove.

The edge case to watch is any lookup used in an expression with no target type that also needs a subtype method. Removing the cast there would fail to compile, so those keep a cast or get a typed local. Every call I am changing is a plain assignment or declaration, so inference is unambiguous. The custom widgets (ShSwitchView, MyTitleView, SlidingMenu, MyListView) just need to extend View to satisfy the bound, which they must already do for the existing casts to compile. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a mismatched layout id would throw ClassCastException at the same point as before.

Beyond this fragment, the same cleanup applies to the other activities that follow this pattern. Those are RemindActivity's switches and buttons, ReportActivity's list, title, ECG buttons and dialog views, ScreenSettingActivity's switch, layout, text view and radio group, and ChoseDeviceActivity's image views, buttons, text views and title. Other screens probably have the same casts too, so I should sweep for remaining instances rather than assume these are all of them. None of the surrounding logic changes, including the unitMode and timeMode reads, the listeners and the setTypeface calls.

There is no new behaviour to unit test, so verification comes down to three things. The project must still compile at its configured SDK level. Lint should no longer report redundant casts in these files. And each touched screen should still inflate and wire up its listeners: the unit and time-mode toggles, the hand-light switch and hand selection, the QQ switch, and the sliding-menu toggle from the title's left button. A quick launch of each affected screen would catch a wrong inferred type as a ClassCastException.